The view lookups in the Alert dialogs, and in many adapters, fragments and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag them, which hides warnings that matter. The wanted outcome is that every lookup relies on the inferred return type, with no explicit casts. Behaviour must stay exactly the same: the same views are found by the same IDs and used in the same way.

In Alert, the project menu bottom sheet, the add-project sheet and the template list sheet each inflate a layout and then fetch child views with findViewById, casting every result by hand. Some go into locals, like name, size, icon, delete, edit and open, or list and clear. Others go into fields, like name, create, open_pr, shop, choose and icon. The cast repeats the type that the variable already declares. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. I am probably on a compileSdk that provides it, since the same cleanup compiles in the other classes that change alongside this one.

The approach is simply to drop the cast and leave everything else as it is. I thought about switching to view binding or a helper, but that would change structure and layouts well beyond a cleanup. Dropping the cast keeps each call site recognisable. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit checkcast. So no error is silently swallowed.

One edge case is a findViewById call used directly in an expression with no declared target type, such as chaining a method onto it. There the inferred type would be View, and the cast would still be needed. Every spot here assigns straight to a typed variable or field, so that case does not come up. The same edit has to be applied to the adapters, fragments and activities, and the rest of the project still needs a look for leftovers. No new test is really needed. It is enough that the build compiles and that opening each dialog still shows and wires up its views.